The frame editor crashes or fails silently when something goes wrong. Picking a file that is not a picture, or a gallery entry that has no row or no DATA column, should simply leave the slot empty instead of throwing. When saving cannot write the output, for example because a plain file already sits where the PhotoFramePro folder should be, the user should see a "Save failed" toast rather than nothing. Both behaviours need tests, and the fake gallery provider used by the tests must be able to model these broken answers.

In Frame2Right, getPath asks the content resolver for the DATA column and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider with no rows or no DATA column makes that throw. The picked path then goes straight to BitmapFactory.decodeFile, and the scaling code after it assumes a bitmap, so a text file probably ends in a NullPointerException. The production fixes are to use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, close the cursor in a finally block, and return early when decoding gives null. I still need to check that the save path really shows "Save failed" when writing fails.

The test's Gallery provider is too rigid to exercise any of this. It builds its MatrixCursor from the caller's projection and always adds one row. That means it always answers with a DATA column holding a path. I am giving it a static column field so the cursor's only column is the one the test chooses. I am also letting a null path mean no row at all. Echoing the projection cannot model a provider that lacks DATA, so the column has to be set explicitly. The existing gallery test therefore has to set column to MediaStore.Images.Media.DATA.

The new pick test works on one slot, bk1, and runs three bad picks in a row. The first is a file URI to a temp .txt file in the cache dir, which decodes to null. The second is the gallery with path null, so there are no rows. The third is the gallery with _ID as its only column, pointing at the text file. The test passes if none of these throw and the slot's bitmap is still null at the end.

For saving, the simplest way to make writing fail is to create an ordinary file named PhotoFramePro under the external storage directory. The folder cannot then be made, and no output stream can be opened inside it. The test clicks R.id.save, idles the main looper so any posted work runs, and asserts the latest toast text is exactly "Save failed".